The config use case's Koin definition is typed as Any, so its binding type depends on whoever registers it, and callers cannot reliably ask Koin for the config interface. It should resolve under its config interface and be built from only the article repository and the datastore.

Today ConfigUseCaseDefinition implements Function2 with an Any result. Its comment says the bound type is chosen at the registration site. It builds BeaconConfigUseCase from four scope.get() calls, each resolved by the type of its constructor parameter. The use case now needs only an ArticleRepository and a BeaconDatastore and implements a small config interface exposing fetchConfig. So the four lookups must drop to two, and the result type should be that interface. I could keep Any and have the registration name the type. But the other definitions being retyped at the same time (ReplyUseCaseDefinition, SuggestionsUseCaseDefinition, AndroidDataSourceDefinition) point the other way. Declaring the type on the definition keeps the binding visible where the object is built and avoids several factories all landing under Any.

The comment should say what the definition builds, not talk about Any. Where it is registered, that spot probably needs a look so it binds the interface and not a class or Any. Creation still throws if ArticleRepository or BeaconDatastore has no binding. A test should start Koin with those two bound and check that asking for the config interface returns a BeaconConfigUseCase.